The click handler for the home page's video list still calls that page's fragment and its response callback "DownloadFragment" and "DownloadFragmentCallback". That name belongs to the Download page, which is a separate screen with its own click handling. Anyone reading the handler, or the delayed-open task it schedules, ends up looking at the wrong screen. The same class name also ends up meaning two different things in one package. The home page's fragment and callback should be named for the home page everywhere they are used. Taps on the home list must behave exactly as they do today.

RecentItemClickHandler has two kinds. Kind 0 serves CategoryRecentCallback. Kind 1 serves DownloadFragment.DownloadFragmentCallback, and its response body is cast to OtherVideoListResponse. For kind 1, a clickCount divisible by 3 shows the fragment's progressDialog and posts a VideoOpenTask after 1000 ms. Any other count builds a PlayerActivity intent directly, sends an empty "getTag" and no "getCategoey", and starts it from the fragment. In both branches clickCount is then incremented and written through the fragment's prefs.

The trouble is the name. The callback that feeds this list, and the fragment that owns it, are probably the home page. The fragments package also has a class that plainly is the Download page: DelayedOpenRunnable treats DownloadFragment as the Download page, alongside FavoritesFragment, and reads from its items list. So "DownloadFragment" currently points a reader at two different screens. In this handler it points at the one the code does not serve.

I will rename the fragment and its nested callback to HomeFragment and HomeFragmentCallback. The local variables in the kind 1 branch and the Javadoc that explains the kind-to-cast pairing get the new names too. I considered renaming only the locals and keeping the class name. That would leave the import, and the ambiguity in the package, exactly as they are. A comment saying "this is really the home page" would rot in the same way. A straight rename is cheap, and the compiler catches every missed reference.

This must stay a pure rename. The kind numbers, the OtherVideoListResponse cast, the modulo-3 cycle, the 1000 ms delay, the extras and their spellings, and the increment-then-save order all stay as they are. The fragment members the handler touches must keep their names on the renamed class: fragment, clickCount, progressDialog, prefs, getActivity and startActivity. VideoOpenTask picks its case by constructor overload. The overload that takes the home callback has to keep setting caseId 10, otherwise the delayed path would open the wrong case.

Other code moves with this. In VideoOpenTask, the import and the constructor parameter type change to HomeFragmentCallback, and its unused AdController import can go at the same time. The fragment class itself gets the new name, and so does wherever its callback builds this handler. Any other import of DownloadFragmentCallback still needs a look. Some files in the same set are also switching sourceTag to categoryId and the response accessors to getVideos, getVideoUrl and so on. This handler already uses getVideos and getVideoUrl, so that part touches nothing here. I should still build the whole set together.

A test should cover the kind 1 path on both sides of the cycle. With clickCount at 0, the progress dialog shows and a VideoOpenTask is posted rather than an activity started. With clickCount at 1, PlayerActivity starts right away with the "VideoURl", "getVideoTitle" and "getView" extras from the tapped row, "getTag" is empty, and "getCategoey" is absent. In both cases clickCount ends one higher than it began. A clean compile with no remaining references to the old callback name is the other check.